Other parts of the app, such as the report screen's helpers and tests, cannot put the report view model's transaction list or link state into a given state. They can only read it. They need to set these states directly, the way other view models in the app already allow, so the report screen can be driven and checked from outside.

In CMReportViewModel, both mutableTransactionsState and mutableLinkState are private MutableStateFlows. Outside code sees them only through the read-only transactionsState and linkState. Anything outside the class that wants to push a Loading, Success or error UiState has no way in. That probably includes the report list fragment, the search handler that builds CMReportItem lists, or a test. TapToPhoneConfigViewModel already exposes its MutableStateFlows as public vals, and the other view models are moving the same way.

I could add setter methods instead. I'd rather follow the established pattern and make the two backing flows public, so callers write to the same instance. transactionsState and linkState keep pointing at those same objects, so existing observers see outside writes without any change. mutableLinkData stays private because nothing needs to write it. The code that will write these flows still needs a look to confirm it uses the right UiState types. A test should set mutableTransactionsState and mutableLinkState from outside and assert that transactionsState and linkState emit the new values.